The date helper class offers several names for the same operation. Current time in milliseconds is available as getNowTime, getCurrentTime and now. Today's date is available as today and currentDate. Formatting a Date is available as both format and formatDate. Parsing a date-time string to milliseconds has two entry points. Callers pick names at random, so the code reads inconsistently and it is unclear which name to use. Each operation should have exactly one name, and every caller should use it. Behaviour must not change. The same cleanup applies to the duplicate image-loading alias in ImageUtils.

Today DateUtil has getNowTime, getCurrentTime and now, which all return System.currentTimeMillis(). It has today and currentDate, which both return a new Date. The real formatting work sits in format, which builds a SimpleDateFormat with Locale.getDefault(). formatDate(Date, String) only forwards to format, and formatDate(long, String), formatNow, formatDisplayTime and daysBetween call format internally. parseTime repeats the body of the method just above it, parseDateTime(text).getTime(). That method is probably parseMillis, since callers are moving to that name. None of these duplicates adds anything; they are aliases that accumulated.

I keep getCurrentTime, currentDate, formatDate and parseMillis. I could keep format and drop formatDate instead, but formatDate already has a long overload. Keeping that name gives one overloaded family, formatDate(Date) and formatDate(long), rather than splitting one operation across two names. The formatting body moves into formatDate(Date, String) unchanged, with the same pattern and default locale. The internal calls in formatDate(long), formatNow, formatDisplayTime and daysBetween switch to it, so their output stays the same. ImageUtils.load is the same kind of forwarding alias to loadImage, so it goes too.

Every caller of the removed names has to be updated. That includes the time pickers in several activities, the creation stamps in AddToAnniversaryActivity and OneMainFragment, AdminAdapter's day count, the parseTime call in AddToAbnormalRecordActivity, and the comments that name the old methods. The compiler will flag any I miss, but other modules still need a look. Tests should pin down that formatDate(Date) and formatDate(long) give identical strings for the same instant, and that parseMillis on "yyyy-MM-dd HH:mm:ss" input round-trips. They should also check that daysBetween and the today / this year / older branches of formatDisplayTime return what they did before.